The `WWII.anim` item has no custom item renderer on the client, so it shows up as a plain item instead of a rendered model the way the guns and bazooka do. It should get a custom renderer so it displays properly in hand and in inventory.

ClientProxy registers one custom item renderer per weapon through MinecraftForgeClient.registerItemRenderer, keyed on each item's `cv` field. Most of them, like gewehr, walp38 and bazooka, get a new RenderGun built inline with a texture name, a model and offset values. The anim item is missing from that group, so Forge falls back to default item rendering for it. I'll register WWII.anim.cv next to the walther and bazooka entries.

I'll pass a `renderAnim` instance rather than a new RenderGun, because this item probably needs its own animation-aware renderer that the fixed-offset RenderGun constructor doesn't provide. I'll keep it as a field, so other client code can probably reach the same instance to drive its state. That means the renderer class and the `renderAnim` field must exist and be set up before this registration runs, or a null gets registered. The `anim` item also needs to be defined in WWII with a valid `cv`. A check should confirm in-game that the anim item renders through this renderer and not as a flat icon.